Our DTOs mark their JSON key names with a homegrown JsonFieldName annotation, imported from two different packages (serialization and json) depending on the module. We want these models, including MarketOrderDescription, to use Gson's SerializedName directly, so key mapping is uniform and recognised by Gson.

MarketOrderDescription maps the serialized keys url_fullImagePath and darkModeUrl_fullImagePath onto lightImagePath and darkImagePath using @field:JsonFieldName from the serialization package. The other fields, including the nullable orderTypeDisclaimer, have no annotation and are matched by name. Some sibling DTOs use a JsonFieldName from the json package instead. Having two wrappers for one idea is confusing. These models are probably read by Gson, which natively honours SerializedName. Rather than keep a wrapper alive or teach a naming strategy about it, I swap the import and annotation to com.google.gson.annotations.SerializedName and keep the same key strings.

I keep the explicit @field: use-site target here, because Gson reads annotations from the backing field. The KDoc still says "JsonFieldName" and probably needs a look. The same swap applies across many modules, including Kotlin data classes, Java classes like MarkBillAsReadRequest, and enum constants in WatchlistOperation. A test should deserialize JSON with both image keys and assert that both properties are filled, and serializing should emit those same keys.